The PM2.5 sensor device class is hard to read because of vague local names. The parameter and local variable in the description lookup are called `p` and `str`. The hex slice in the protocol parser is called `p`. The housekeeper view builder keeps a holder in a variable almost as long as its method name. There are also a couple of pointless temporaries that are assigned once and then passed straight on. Tidy these names and temporaries so the class reads clearly. Behaviour must not change: the same text for every concentration, the same parsed string, and the same housekeeper page.

Right now `getPMDescription(int p)` uses a `String str` that starts empty and is overwritten in each branch of an if/else chain. The bounds are `PPM_PM_80`, `PPM_PM_120`, `PPM_PM_180`, `PPM_PM_240` and `PPM_PM_320`, and each comparison is a strict `<`. That means every band includes its lower bound. A reading of 119 maps to good, 120 maps to light pollution, and anything at 320 or above falls to the final else and maps to serious pollution. The names `p` and `str` say nothing about what they hold, so I am renaming them to `value` and `description`. I am deliberately keeping the chain and its explicit final assignment rather than switching to early returns. That keeps the shape identical and the bound checks easy to compare before and after.

In `parseDataWithProtocol`, the last four characters of the protocol are taken as a hex string and held in `p`. That is converted base 16, converted again via `StringUtil.toInteger`, has a space appended, is stored in `str`, and only then goes to `sb`. I am renaming `p` to `hex` so the "last four hex digits" comment matches the name. I am dropping `str` and appending the expression directly. The evaluation order and the concatenated text stay the same, and `UNIT` is still appended afterwards, so "00A0" still yields "160 " followed by the unit.

In the update path, the dial degree is clamped to 270 before `mCustomView.setDegree`. Then a `str` is declared empty, immediately reassigned from `getPMDescription(curNum)`, and set on `mNumText`. The empty initial value is dead, so I am passing the lookup result straight to `setText`. I have to be careful that the argument stays `curNum` and not the clamped `degreeValue`. The comment in that block points out that only the dial is clamped and the text uses the full number, and I am not touching that relationship.

In `onCreateHouseKeeperSelectSensorDeviceDataView`, the holder returned by super is stored in a variable named after the method. I am shortening it to `holder`. The calls on it stay in the same order: `setShowDialog(false)`, `setContentView` with the dust chooser's view, then `setFragementTitle` with the device show name. The misspelt `setFragementTitle` belongs to the holder type, so I leave it alone. Renaming it would mean touching other code I am not changing here.

The same kind of cleanup is happening alongside in other device classes, such as the door/window sensor's inlined `oldNode` and its camel-cased alarm name, and the cooker seek bar's string concatenation. I am not bringing anything further into this class. There is no public signature change: `getPMDescription` is private, and the parameter rename does not affect callers, so nothing else needs updating.

A test should pin the description boundaries at 79/80, 119/120, 179/180, 239/240 and 319/320 to confirm that the renamed chain still picks the same strings. It should also check that a protocol ending in "00A0" parses to "160 " plus the unit. A check that a value above the dial limit still gets the description for its real value would guard the direct `setText` call against accidentally using the clamped degree.